On the gold rate screen, city and result list rendering is queued to run after each data update, but nothing cancels it if the screen's view is torn down first. The late rendering then works on a view that is gone, which can crash or show stale lists. Pending rendering should be dropped with the view.

In GoldRateFragment, the observers on goldListLiveData and cityLiveData are registered with viewLifecycleOwner. Each emission, however, launches a coroutine on GlobalScope with Dispatchers.Main to call displayResultList or displayCityList. The observer itself stops with the view. The posted coroutine does not. If the view is destroyed between the post and the dispatch, for example on rotation or navigation, the display code still runs against the old view. The cause is the scope, not the observer.

I will launch on viewLifecycleOwner.lifecycleScope instead. This cancels pending rendering when the view is destroyed. I am not using the fragment's own lifecycleScope, because it outlives the view. I am also not calling the display functions directly inside the observer, because the other fragments keep the posting on Dispatchers.Main on purpose, and I want to keep that. Reading viewLifecycleOwner inside the callback is fine, since the callback only fires while the view lifecycle is active.

This file needs the lifecycleScope import. Whether the GlobalScope import is still used elsewhere in the file still needs a look. The currency, fuel, home info and finance fragments get the same treatment.

A test should check two things. First, an emission followed by view destruction before the main dispatch renders nothing and does not crash. Second, a normal emission still fills both lists.